The podcast data module no longer compiles against the reorganised podcast code. The resources source for podcast configuration now lives in the app's local data package and exposes its configuration differently, and the Spotify database's factory has changed. The module's providers need to build again.

The module still imports PodcastResourcesSource from a bare `resources` package. It calls `getPodcastSource()` and casts the result to PodcastSource.Spotify, and it creates the Room database with `SpotifyDatabase.create(context)`. The resources source now sits under the app's `...data.source.local.resources` package. There it is a singleton that exposes `podcastSource` as a lazily built property, so the old import and the getter call no longer resolve. The database's factory is now `buildDatabase`, so `create` is probably gone. I only need to point the import at the new package, read the property, and call `buildDatabase`.

I keep the safe cast and the `error("Invalid project configuration")` fallback. Spotify is the only source type today, so the cast never fails, but keeping it costs nothing. The API, OAuth and JSON providers stay as they are. A test should check that `provideSpotifyConfig` returns the Spotify source built from resources, ids included and in order. It should also check that `provideSpotifyDatabase` still builds a usable database.